The home-screen view holders import their shared base class under an alias, BaseViewHolder, instead of its real name, CalreRioViewHolder. Other aliases in the codebase hide their targets too, such as LinearSnapHelper imported as v. Readers have to chase imports to know what a class really is. The real names should be used throughout.

Right now ElriNoViewHolder imports app.galnovia.CalreRioViewHolder as BaseViewHolder and extends BaseViewHolder with the ElriNo.Content type parameter. Many sibling holders use the same alias, and several files have worse ones: LinearSnapHelper as v, MutableLiveData as v, and ImageTargets as AnrMonitorController. There is no name clash that needs an alias. The aliases only make code search and reading harder, because "BaseViewHolder" sounds generic and "v" says nothing.

I plan to drop the alias and reference CalreRioViewHolder directly. Renaming the class itself to BaseViewHolder would touch every user for no gain. Nothing about the type argument, the constructor call with binding.root, or the bind logic should change, so the runtime behaviour stays the same. I'll apply the same cleanup to every file that uses these aliases, including the adapter. Then I'll grep for any leftover "as BaseViewHolder" or "as v" imports, since a missed one would still compile but leave the inconsistency. A compile of the module is the main check. Existing binding tests, if there are any, should keep passing as they are.